In the download list screen, tapping the "delete history" or "delete file history" toolbar button before the list has finished loading can crash the app, because nothing is there yet to act on. Those taps should be ignored safely instead of crashing.

In DownloadListActivity, the click listeners for deleteHistoryButton and deleteFileHistoryButton call deleteHistory() and deleteFileHistory() on this.adapter without checking it first. The listeners are attached while the toolbar is being set up. The activity implements a LoaderManager callback, so the adapter is probably created only when the loader delivers its data. If the user taps a button in the gap before that, adapter is null and the call throws a NullPointerException.

The least invasive fix is a null check inside each onClick, so an early tap does nothing. I could instead disable the buttons until the loader finishes, but that means enabling and disabling them in the loader callbacks. It would also depend on when the adapter is cleared on reset, which still needs a look. The guard stays local and covers every path that leaves adapter null. A test should tap each button before loading completes and expect no crash and no change, then tap after loading and confirm the history is still deleted.